The theme exposes the same green under two names, PrimaryColor and primaryColor, and several screens repeat its hex value instead of using the theme. Tab3Screen also has a local primaryColor that is really a darker text shade. The naming should be unambiguous, with one name per color.

Today the theme file defines PrimaryColor as 0xFF778269 and a second name, primaryColor, that points to it. That alias needs a renamed JVM getter because getPrimaryColor() is already taken. The top bar and the bottom sheet use the lowercase alias. Other places hard-code 0xFF778269 or 0xFFDDE4D7 instead of using PrimaryColor and SecondaryColor. I am dropping the alias and pointing every caller at the theme constants. In Tab3Screen, though, a local val called primaryColor holds 0xFF5C6353 and colours the total-count and total-weight labels. It is not the primary color at all. After the cleanup, the name would wrongly suggest it is the theme green.

I am renaming it to textDarkColor rather than replacing it with PrimaryColor. The value is different, and the swap would visibly lighten the totals text. The same 0xFF5C6353 appears as mutedText in CapsuleTabsWithInnerShadow, so it could become a shared theme constant later. For now I am keeping it local so this stays a rename with no visual change. Any remaining reference to the lowercase alias, or to getPrimaryColorAlias from Java, still needs a look, or the build breaks. A check should confirm the totals labels still render in 0xFF5C6353 and that the top bar and dividers keep 0xFF778269.